The Device class, and the ObjectList code that goes with it, use bare literals in ways that are hard to read and easy to get wrong. Every DiscoveryException gets its reason as the raw number 1. The switches that turn an object tag into a Sensor, Door, AccessPolicy or Beacon match on hard-coded hex strings such as "000A" and "0003". A reader can't tell what these values mean, and a typo would go unnoticed. The code should name these values in a meaningful way so that the discovery and object-listing logic can be read and kept consistent. Behaviour must not change.

In Device, each failure path during discovery builds a DiscoveryException and sets e.reason = 1. That covers an IOException, an exhausted retry count ("Exceeded n. of retries") and the "Device not found" branches. All of them mean the device wasn't found, but the code never says so. Further down, the object-enumeration switch picks the class to construct from four-character tag strings: "000A" means Sensor, "0003" Door, "0004" AccessPolicy and "000B" Beacon. ObjectList repeats the same mapping twice, once to pick the list's generic type and once to cast the last element and get its object id. The same magic strings in three switches is exactly how the copies drift apart.

I'll give DiscoveryException a named reason, TAG_DEVICE_NOT_FOUND, and give each object class its own TAG constant, so the tag sits next to the type it identifies. A separate enum or lookup table would also work, but these are string switches. Java only accepts compile-time constants as case labels, so each TAG has to be a static final String initialised with a literal, or the switches won't compile. TAG_DEVICE_NOT_FOUND must keep the value 1, because callers may still compare reason against the number. User's "0002" has no constant yet and stays a literal in ObjectList for now. It's probably worth following up on. The TAG fields and the DiscoveryException constant are new in those other classes.

The point is that nothing changes at runtime. A test should check that each TAG equals its old string and that TAG_DEVICE_NOT_FOUND equals 1. It should also check that enumerating objects still creates the right class for each tag and that ObjectList's id lookup still casts correctly.